When loading more activities fails, the list tells the user it has reached the end, even though nothing marks it as fully loaded. The user then has no obvious way to retry. After a failure, the list should offer to load more, so a retry is possible.

In the failure branch of loadNotifications the view model shows the error and then calls navigator?.showEndReached(). It also clears refreshing and loading. The comment says allLoaded stays false so a later load or refresh can retry. Showing the end-reached state contradicts that, because the footer claims there is nothing left to fetch. I switch that call to the navigator's load-more state, so the UI matches the retry-able state. Refresh start uses showLoading instead of onRefreshStarted. I also widen addItems to take a plain List, since it only reads the items passed in.

The fragment changes with this. It now calls publishCachedItems, loadNotifications from onLoadMore, and deleteUnseen on click, and the navigator interface probably needs matching method names. I still need to check every implementer. A test should check that a failed load leaves allLoaded false, resets loading and refreshing, and shows the load-more state rather than end-reached.